Several screens and view models still call theme lookups in the style of the older theme helper classes, such as fetching all slideshows, one category's themes, the preview cache's entity map, or a list copy. The theme repository does not offer these calls, so those callers cannot compile against it. The repository should answer them directly.

Today ThemeRepository exposes allSlideshows as a property that reads ThemeCatalogHolder.getAllSlideshows(), along with getThemes() and the category names. The callers I am pointing at it, by aliasing their imports of ThemeChecker, ThemeAssets, SlideshowRepository and ThemeCache to ThemeRepository, probably use calls like getAllSlideshows(), getThemeCache().getEntityMap(), getThemeByType(category) and getEntityList(list). Adding those members keeps each call site untouched, which is simpler than rewriting every caller. There is one snag: a @JvmStatic property named allSlideshows already compiles to a JVM getter called getAllSlideshows, so an explicit function with that name would clash. I rename the getter's JVM name and keep the property for existing Kotlin readers.

getThemeCache() returns the repository itself, so getEntityMap() can hand back the existing themeMap. getThemeByType looks up ThemeCatalogHolder.getThemeData() and falls back to an empty list for an unknown category instead of null. getEntityList returns a fresh ArrayList, so callers can sort or edit it without touching the catalogue. Tests should check each of these: an unknown category gives an empty list, getEntityList returns a distinct but equal list, and getAllSlideshows() matches allSlideshows.